In the player screen, albums that mix free lessons with paid lessons (those with no audio URL) behave wrongly. Tapping a paid lesson silently starts the album's first track instead of doing nothing. Once such lessons exist, "next" and "previous" also land on the wrong lesson, because the position used for skipping does not match the lesson list. Tapping a paid lesson should start nothing. Next and previous should always move to the lesson that really sits next to the one playing in the album's list, so listeners hear what they chose.

When a lesson is chosen, the player's queue is built from `tmpSongInfos`, which leaves out the entries with an empty URL. The start index is `Math.max(0, tmpSongInfos.indexOf(chosen))`. If the chosen lesson is one of the entries that were left out, `indexOf` returns -1 and the clamp turns that into 0, so the first playable track starts. A paid lesson should not quietly play something else. I want a -1 to mean "start nothing", so I return before scheduling the `runOnUiThread` block. Skipping the UI-thread work is enough here. I don't need to show anything extra at that point.

The skip logic in `nextAudio` and the previous-track method has a deeper problem. Both set `pos` from `StarrySky.with().getNowPlayingIndex()` and then use it to index `MyApplication.storyInfos`. That is the player's queue index, and the queue has the URL-less lessons filtered out. So as soon as a paid lesson sits before the current one, the queue index is smaller than the catalogue index. `pos + 1` or `pos - 1` then picks the wrong neighbour in `storyInfos`. The same stale index is also used when resetting `pos` after "下一曲不可试听", "没有下一曲" and "上一曲不可试听", so those fallbacks point at the wrong lesson too.

I could keep a mapping between queue and catalogue positions, or trust the stored `pos`. The existing comments already say `pos` is recomputed on purpose rather than taken from the stored value, probably because it goes stale when the player advances by itself. The player does know which song is playing by id. So I'll add a small helper that takes `getNowPlayingSongId()` and scans `MyApplication.storyInfos` for the entry whose `getId() + ""` matches, returning that catalogue index. If nothing matches, it falls back to `getNowPlayingIndex()`, so behaviour stays as before when the ids don't line up. Every place that currently reads `getNowPlayingIndex()` to set `pos` in these two methods switches to the helper. The bounds checks around them, such as the `pos > size` clamp and the -1 handling at the first track, stay as they are.

There are some edge cases. The helper calls `id.equals(...)`, so it assumes the now-playing id is non-null. That probably holds while these methods run, because playback is active, but I should confirm what StarrySky returns when nothing is loaded. The string comparison relies on the song id being the story's numeric id rendered as text, which I believe is how the queue's `SongInfo`s are built; that needs a look where they are created. When the current song is the first in the catalogue, `pos` still becomes -1 in previous and nothing changes, as the comment describes. The `pos < -1` case now only comes from the fallback path.

Nothing else in this file has to change for this. Other screens that compute positions from the player index may have the same mismatch, and I should check them separately.

A test should play an album whose lesson list contains a URL-less lesson between free ones. Tapping the paid lesson must leave the player idle rather than starting the first track. Pressing next from the lesson just before a gap, and previous from just after it, must move to the correct neighbour in the catalogue. That means the neighbour whose id appears in `storyInfos`, not the one given by the queue index. For albums with no paid lessons, next should still advance by one, for example from 10101 to 10102.